The issue submission collector and its sibling collectors carry misleading names. The repository type is named after crashes even though it serves builds, crashes and issues. The identifier passed to issue creation is called an app id although callers hand it a build id. The multipart part lists have meaningless names. I want names that say what each value is, so that callers and reviewers do not pass the wrong identifier.

Today IssueSubmitCollector takes a CrashRepositoryImpl and a parameter called appId. The repository's createIssue already passes its buildId argument into that appId slot. The collector then calls repository.api.createIssue with it, so the value is really a build id under the wrong name. The screenshot and record parts are built by mapping each file to a form-data part under a repeated field name, so an empty list adds no parts. Those lists are called slurped and slurped1, which tells a reader nothing. I'll rename the parameter to buildId and the lists to screenshotParts and recordParts. Behaviour stays identical: same field names, same form bodies, same call order.

The repository rename to BuildRepositoryImpl has to land everywhere at once. That includes the class itself and its this@ references, BuildFetchCollector, CrashReportCollector and the Koin registration imports. Other collectors get matching id renames while I'm there. No test of this collector should need new assertions. An existing test that checks createIssue receives the build id and one part per file would still pin the behaviour, but it needs updating for the new type name.